AsFileManager has redundant conversions that make the code noisier than it needs to be. The date string built from a file's last-modified time has an extra toString() call on something that is already a String. The numeric sort comparators wrap the string representation in a new String before parsing it as a long. This fits a wider cleanup of redundant code across the project. Behaviour must stay exactly the same.

In AsFileManager, two places build modifyTime by formatting the file's lastModified date with a SimpleDateFormat and then calling toString() on the result. format already returns a String, so that call does nothing. Two comparators that sort strings made only of digits call Long.parseLong on new String(getStringRepresentation(v)). Since parseLong accepts the value directly, getStringRepresentation probably already returns a String, but I still need to check its return type. If it returns a String, the wrapper only allocates a copy. Removing both leaves the formatted text, the parsed numbers and the comparison results unchanged. The edge cases stay as they are. A null from getStringRepresentation, or a string that does not parse as a long, still fails. The only difference is that a null would now throw NumberFormatException instead of NullPointerException.

I keep the rest of each block as it is, including creating a new SimpleDateFormat on every call and accessTime and changeTime copying modifyTime. Sharing the formatter or caching it is a separate change with thread-safety questions. Other files get the same kind of tidying, such as inlining returned sockets, dropping redundant casts and dead assignments, and moving static initialisers onto the field declarations. Existing sorting and file-listing tests should be enough. A useful check is that numeric-string sorting and the modify-time format still come out the same.